In the story editor, tapping the Music tab does nothing visible: the music panel and its close button stay hidden instead of appearing. Users cannot pick background music from the tab. Tapping the tab should show the music panel, and pressing back should close it again.

MusicPanelOpenAction is the handler for the Music tab. It first hides the general sheet and dismisses the keyboard from selectedTextLayout, which is right. Then it calls hide() on music_bottom_sheet and on btn_closeProps. That is backwards for an "open" action, because it hides the very panel it is meant to open. The fix is to call show() on both views and to import ui.util.show in place of hide. I am keeping the existing order of hiding the other sheet first, so only one panel is visible at a time.

For the test in EditorMediaTest, I click the parent view of the tab tagged TAB_MUSIC_TAG, because that parent is probably the view that receives the click, and then let things go idle. The test should check that the sheet, the musicpicker inside it, and btn_closeProps are all VISIBLE. It should then check that onBackPressed sets the sheet back to GONE. That last check makes sure the back path still closes the panel, and I still need to confirm that the back path handles this sheet.